In FragmentListTaman, getDistance names its second point's parameters currentLat and currentLng even though they hold a place's coordinates, not the user's. It also returns a whole-meter value through a temporary called distanceKM. The names should say what the values are, so the distance code reads correctly and matches the other list fragments.

Today getDistance builds one Location from myLatLng and a second from currentLat and currentLng. It takes distanceTo between them, rounds with Math.round and wraps the result in Math.abs. The value is stored in distanceKM and then returned. That name is wrong, because the result is in whole meters, as the doc comment says (2500.5 m becomes 2501). The "current" parameter names are probably misleading too, since the user's position is myLatLng and the second pair is the place's coordinates. I rename them to lat and lng, matching the hotel and hiburan fragments, and return the rounded value directly instead of going through a temporary.

Behaviour stays the same. The computation is still the absolute value of the rounded float from distanceTo, and the signature types do not change, so callers passing positional arguments are unaffected. The sibling fragments (Sejarah, Restaurant) get the same cleanup. A test only needs to pin down the rounding, for example that 2500.5 m gives 2501, which should pass before and after.